Album photos are grouped under month headers, but nothing checks that a header shows the right month and year. December is where month numbering and year rollover mistakes tend to show up. I want a check that an album whose only photo is from mid-December 2023 shows the header "December 2023", so a regression in month labels gets caught.

The existing album screen test loads `AlbumActivity` through `OpenAlbumAction` with canned `getAlbumInfo` and `getAlbumPhotos` answers from the fake api. It asserts the album's user id and the request parameters. It never looks at what the list renders, so the month header text is untested. I'll add a test in the same style rather than a unit test on the date formatting. That way it covers the whole path: parsing `albumTimestamp`, grouping, and binding the header view in `lv_album_photos`. I don't plan to change production code. If the assertion fails, the header formatting code still needs a look.

I give the album one item with `albumTimestamp` 1702641600, which is 15 December 2023. That makes the value seconds, so the test also pins the seconds-to-date conversion. I pick the middle of the month so a time-zone offset can't push it into November or January. I wait with `AppServer.await` until `photoAdapter` exists and `loadingView` is `GONE`, then find `tv_header_text` inside the list. With a single item, the first header found is the only one. The expected "December 2023" assumes the test runs with an English default locale, which is probably what Robolectric gives. If the locale ever changes, this expectation has to follow it.